The entity collision check reads its per-kind box sizes from a table called textColors, which says nothing about what the values are for. Anyone reading or tuning collision behaviour is misled. The hit-box sizes should be findable and named for what they are, with behaviour unchanged.

Entity.collidesWith does a box test in raw fixed-point units. On each axis it compares the distance between the two entities against the sum of both kinds' entries in GameData.textColors. Those entries are 0x7000, 0x5000 and 0x4000, and they work as per-kind half-extents, not colours. The name is simply wrong. The same sweep through GameData finds other misnamed tables too, such as DEC, weaponPowers and hullStrengths, so I am renaming the field to collisionSizes across the board instead of only adding a comment.

The values, the index order and the <= comparison stay exactly as they are, so collisions behave identically. Only the name changes in the expression and in the explanatory comment. Every other reader of the old field needs updating, or the build fails, so a project-wide search is worth doing. A test should pin down that entities exactly at the summed gap still collide and that one unit more does not.